The unit-picker dialogs in the converter fragments are opened through an oddly named helper, h_2.r, that takes an integer tag as its first argument. That tag has no visible purpose. Each fragment should show its picker with a Cancel button through a single, clearly named call that needs no unexplained number.

Today ForceConverterFragment imports androidx.activity.h_2 and calls h_2.r with a builder, the Cancel label and false. The "from" picker passes 9 and the "to" picker passes 8. The integer is not read anywhere in the lines I have, and it is unclear what it does. Its only job looks like telling the call sites apart. Other fragments do the same thing with h_2.r, and Volume and Area use showDialog or showDialogWithCancel with a leading number. I want one helper that every converter shares. It should take only the builder, the cancel text and the boolean.

I'll drop the h_2 import here and call showDialogWithCancel(builder, getString(R.string.cancel), false) in both pickers. That helper is probably on BaseFragment, and I still need to check that it exists with this three-argument shape. Before removing the integer, I also need to confirm that h_2.r never changes behaviour based on it. AreaConverterFragment's comment about keeping flags in step should be reduced to the listeners only. A test should open each picker and check that a Cancel button appears, that the false argument keeps its current effect, and that a saved position such as "to_force_position" is unchanged after Cancel.